MRAID rich-media ads misbehave in the in-app ad view. An ad that expands and then resizes gets a fresh orientation listener each time, which leaves earlier ones behind. Resize dimensions are taken as raw pixels even though MRAID creatives give them in density-independent units, so resized ads come out too small on high-density screens. The popup is also placed at the wrong spot. Finally, an "open" command whose URL has no scheme crashes the handler. Resized ads need the right size and position, and odd URLs must not bring the ad down.

Today both EXPAND and the RESIZE branch of the command switch set configurationReceiver to a new OrientationReceiver and register it with the ad view's context. Nothing in those branches drops the old receiver first. A creative that expands and then resizes, or resizes more than once, therefore leaves older receivers registered. I'll build the receiver only when configurationReceiver is null and reuse it after that. I'd rather not tear it down and build a new one, because that means knowing the unregister path, and I still need to check that OrientationReceiver.register doesn't mind being called twice on the same instance.

The size bug is a unit mix-up. resizeProperties hands width and height over as dp, either as Strings or as Integers. Both branches pass those numbers straight to expandWebView, which lays out in pixels. Meanwhile the popup placement runs x and y through Utility.convertPixelsToDp before showAtLocation, and that method works in pixels. So the units are converted in the wrong place. The cleanest fix is to convert the resize width and height with Utility.convertDpToPixel before expandWebView in both the String and Integer branches, and to pass x and y to showAtLocation as they are. I need to check how x and y are worked out upstream, because they are probably already pixels, which is exactly why the extra conversion put the popup in the wrong place.

In the "open" handler, the scheme comes from Uri.parse(urlString).getScheme(), and that can be null for a relative or bare URL. As written, scheme.equals(...) then throws a NullPointerException. Turning the checks around so the constants call equals ("tel", "sms", "market") makes a null scheme fall into the browser path instead of crashing. Whether a scheme-less URL should really open in the browser is a question for later, but it is better than failing. The same kind of null guard goes in the request error listener elsewhere, which builds the 1002 error description with String.valueOf(error) instead of error.toString().

Tests should check several things. Repeated EXPAND and RESIZE commands must leave a single receiver instance. A resize of known dp values must reach expandWebView as the right number of pixels for the test display density, for both the String and the Integer forms. An open command with a scheme-less URL must not throw. The popup must be shown at the exact x and y it was given.